The variable names in the pay-off calculator's schedule code say the wrong thing. The value read from the monthly-payment field is called the principle. The month's interest is called the remaining amount. The principal share of each payment is called the monthly payment. Anyone reading or changing the amortization loop has to work out what each float really holds, which makes mistakes easy. The names should describe their contents so the schedule logic can be read directly. Behaviour must not change: the same rows, totals and "Pay back in" month count.

Right now `getScreenValue` in the pay-off calculator reads the monthly payment from `edtMonthlyPayment` into `iPrinciple`. It copies that into `iiPrincipleAndInterest` and `iiMonthlyPayment`. In the loop it computes `iiRemaining` as balance times rate over 100 over 12, which is the month's interest and not a remaining balance. The actual remaining balance is `totalAmountofLoan`, and that is what `setRemaining` receives. The local `iMonthlyPayment` is the payment minus the interest, which is the principal portion, and it is passed to `setPrincipal`. So three names contradict their contents. One of them, `iMonthlyPayment`, also sits next to the field `iiMonthlyPayment`, which holds the real payment. That pairing is the most confusing part.

The fix I want is a pure rename that follows what each value represents. `iPrinciple` becomes `iPayment`. `iiRemaining` becomes `iiMonthlyInterest`. The local `iMonthlyPayment` becomes `iMonthlyPrincipal`. Two of these names, `iiMonthlyInterest` and `iMonthlyPrincipal`, match what I'm using in the mortgage calculator, which has the same loop shape and the same misnamed `iiRemaining`. They also match the loan calculator, where the principal share gets the same rename. Using one vocabulary across the calculators matters more than picking the shortest name. I considered removing the shadowing by inlining the principal computation instead, but the value is used three times, for the row's interest, for `totalAmount` and for `setPrincipal`, so a named local still earns its place.

The edge cases I care about are the ones the loop already handles, and none of them should move. The guard that rejects a payment below the monthly interest times 1.01 must still compare against the parsed payment. The final row, taken when the balance drops below one payment, must still pay the balance plus that month's interest and zero the balance. The interest shown per row is derived as the payment minus the principal, so it must still equal the monthly interest. Since these are only renames of locals inside one method, no expression's structure changes. I just need every use within the method renamed and none missed, or the code won't compile.

Outside this method nothing should need changes for this file. `iiMonthlyPayment` keeps its name, and the `CalculatorModel` setters are untouched. The companion renames in the mortgage and loan calculators, PaymentHistory, Settings and UpdateTransaction are the same kind of clarity-only change. I should still check they don't alter any arithmetic either.

A test should pin the schedule output for a fixed input: loan amount, rate and monthly payment. It should check per-row interest, principal, payment and remaining values, the total principal and total interest, and the final month count. That would hold before and after the rename. I'd also include a case where the payment is too small, to confirm the guard still fires, and a case whose last row is a partial payment.